The quick translator reads the clipboard on every window focus change, including when the window loses focus or before the source field exists. The clipboard should be read only when its text is actually used: when the window gains focus and the source field is ready.

Right now `onWindowFocusChanged` calls `getSystemService` for the clipboard, checks `hasPrimaryClip`, and pulls text from the first item before it checks anything else. Only after that does it test whether `sourceEditText` is non-null and `hasFocus` is true. So on focus loss, or if the callback arrives before onCreate has set the field, the clipboard is read for nothing and the result is thrown away. That wastes work, and it touches the clipboard at moments the activity has no use for it.

The simplest fix is to move the clipboard read inside the existing `editText != null && hasFocus` branch. Nothing else changes: an empty clip or null text still becomes "", followed by `setText` and `translate()`. I'll keep the local copy of the field so the null check stays meaningful. A test should check that losing focus never queries the clipboard, and that gaining focus still fills the field and translates, including the case where the clip has no text.